In WooparooListPage, some local variables have unclear or numbered names. The merged array of attribute numbers is called `sv`, and the empty-result dialog builder is called `builder1`. This makes the filtering code and the dialog setup harder to read and maintain. I want these locals given names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup in the list pages and adapters.

Today the filtering code collects string arrays into `noList`, passes them to `CommonMethod.mergeArrays`, and stores the result in `sv`. It then converts each element with `Integer.valueOf` and adds it to `resultNoList`. The name `sv` tells a reader nothing, and it is unclear what it was meant to stand for. In `showEmptyResultDialog`, the `AlertDialog.Builder` is named `builder1` even though it is the only builder in the method. The numeric suffix suggests a second builder that does not exist. I'll rename these to `mergedArray` and `builder`. These are purely local renames, so every use inside each scope must change together: the loop bound, the element access, and every setter call plus the final `show()`.

I'm deliberately not restructuring anything while I'm here. For example, I could turn the index loop into a for-each, but that would mix a behaviour-neutral rename with a rewrite. Keeping the edit to names means the icon, title, message and positive-button handler stay exactly as they are. No other code can refer to these locals, so nothing else in the project needs updating. I still need to check that `builder` doesn't shadow a field, which would be harmless anyway. A test isn't really needed. The check is that the file compiles and the empty-result dialog and the attribute filter still behave as before.